The institutions line in the history research stock view's drawing code declares `paint2` and `institutions2` as final copies of `paint` and `institutions`, and the rest of the block uses those copies. The copies do nothing except make the code harder to read. I want the block to use the original variables directly. The line must still show the "调研机构：" label followed by at most two institutions, and it must still truncate with an ellipsis when the first institution does not fit. Nothing visible should change.

When this part of onDraw runs, it sets the detail text size on `paint`. It then makes final local copies, `paint2` and `institutions2`, and uses them almost everywhere in the institutions block. They appear in the null/empty check, in computing `imax`, in the loop that appends to `mb` and `sb`, in the `measureTextWidth` call, and in building the `TextPaint` handed to `TextUtils.ellipsize`. Nothing in this block is a lambda or an anonymous class, so no capture rule calls for final copies. Each alias points at the same object as the original, so the duplication only adds a second name for the reader to follow.

I will delete the two declarations and point every use back at `institutions` and `paint`. The other option is to keep the aliases and rename them better, but that still leaves two names for one object. The behavior stays the same because the aliases were plain reference copies taken right after `setTextSize`. Measuring with `paint` therefore uses the same detail text size as before. The null check still comes before any `size()` or `get()` call. `imax` stays capped at 2. The ellipsis path still draws at the same y offset and returns early.

I need to check that `paint` and `institutions` are not declared in a way that blocks direct use here. After the edit, `paint2` and `institutions2` should not appear anywhere in the method. A test should pin down these cases: a null list and an empty list give the label-only branch, one institution fits, two institutions where only the first fits, and a first institution too long for `getWidth()` that comes out ellipsized.